In the square bitmap converter, the 512-pixel side length of the output bitmap is stored in a local called resizeRatio. That name suggests a scale factor, not a pixel dimension, which makes the scale and centring arithmetic confusing to read. It should be renamed so readers can tell it is the output's side length, with behaviour left exactly as it is. Other files are getting similar naming cleanups.

The conversion method sets a local int resizeRatio to 512. It uses that value as both the width and height of the RGB_565 output bitmap. It divides it by the crop width (landscape input) or crop height (otherwise) to get the scale factor. It subtracts the transformed crop's width and height from it to get the centring offsets. In each use it is a length in pixels, not a ratio. The real ratio is the separate float scale, so a reader can mistake one for the other. I'm renaming it to size, which matches how it is used.

This is purely a rename. The value stays 512 and every expression keeps its shape. The float cast in the scale division and the integer division in the centring offsets are unchanged, so the comment's example still holds: a 1400x1200 crop at scale 512/1400 becomes 512x439 and is drawn 36 down. I could make it a named class constant, but the rename is the smallest change that fixes the readability problem. Behaviour does not change, so tests only need to keep confirming a 512x512 output with the content centred. Existing tests, if there are any, should pass unchanged.